Tile gradients ignore the color changes asked of them. Adding a start or end color to the center, adding a center color, or flipping the colors leaves the tile showing its original gradient. Tile corners also look far too rounded on high-density screens. Tiles should show the modified gradients and the intended one-grid-unit corner radius.

Each of addStartColorToCenter, addEndColorToCenter, addCenterColor(centerColor, times) and flipColors ends with `drawable.colors = drawableColors`. addCenterColor builds a new list, assigns `drawable.colors = list.toIntArray()` and calls setRippleDrawable(). The trailing assignment then puts the stored drawableColors straight back, so the new center colors never reach the screen. flipColors probably loses its flip the same way, since it also ends by reassigning drawableColors. The fix is to delete those trailing resets and let each method's own assignment stand. I will not add a way to restore the colors afterwards, because nothing here seems to need the old gradient back.

For the corners, the current code passes getDimensionPixelSize(R.dimen.one_grid_unit) to setCornerRadius. That setter probably expects dp and scales by density itself, so the radius gets multiplied by density twice. I will convert the pixel dimension back to dp before passing it, using getDimension divided by displayMetrics.density and then toInt(). That truncates fractional dp, which I accept, but I still need to confirm what unit setCornerRadius expects. A test should check that after addCenterColor or flipColors, drawable.colors differs from drawableColors. It should also check that the corner radius set on a high-density display corresponds to one grid unit.